When a class's packed string table is empty, its string-decoding initializer fails. The loop starts by taking a substring of the empty string, which throws, so the class cannot initialize. Empty tables should decode to an empty result, and `strings` should still be set.

The initializer sets `pos` to -1 and then enters an unconditional `while (true)` labelled `outer`. Each pass bumps `pos` and cuts a chunk out of the packed text, so with a `packedLength` of zero the very first substring call runs past the end and throws. The array is also only handed to `strings` at the `break outer` point inside the loop. If the loop never runs, or leaves some other way, `strings` is never assigned. The same pattern shows up across many classes, some with a labelled loop and some with a plain `while (true)`.

I'll guard the loop with `packedLength > 0` and keep the label attached to the guarded loop so `break outer` still works. I'll move `strings = decoded` to just after the loop so it runs on every path, including when there is nothing to decode. Rewriting the loop into a pre-checked form would also work, but it touches the chunk and key-switching logic for no gain. A test should pin that an empty packed table initializes without throwing and leaves `strings` referring to the decoded array. A non-empty table should decode exactly as it does now.